The auto-trust command for infrastructure certificates no longer builds against the current Hibernate and the reorganised common packages. Hibernate's `AnnotationConfiguration` is gone, and `ProductPaths` has moved into the `impl` package of `common.cell`. The command also calls `beginTransaction()` every time it gathers endpoints and every time it saves a certificate. That is fragile when a transaction is already open on the thread-bound session. The command should compile against the updated libraries, override the session-factory hook with the right signature, and run without tripping over a transaction that is already active.

Right now `AutoTrustInfraCertificates` imports `com.vmware.vcloud.common.cell.ProductPaths` and `org.hibernate.cfg.AnnotationConfiguration`. Its override of `configureSessionFactory` takes an `AnnotationConfiguration` and sets `hibernate.current_session_context_class` to `thread`. The base class, `HibernateBasedToolCommand`, probably now declares this hook with a plain `Configuration`. `JmsTrustedStoreCommand` gets the same signature change, so this override has to follow or it stops overriding. The `ProductPaths` import only needs to point at its new `impl` package.

The behaviour I care about is transactions. `gatherEndpointsForType` calls `getCurrentSession().beginTransaction()` each time it runs, and it runs once per endpoint type. The certificate-saving path also opens its own transaction with `beginTransaction()`. The current session is bound to the thread, so a transaction begun by an earlier step may still be open when the next one starts. Newer Hibernate versions complain about nested begins instead of quietly reusing the transaction.

I'll fetch the transaction with `getTransaction()` and call `begin()` only when `isActive()` is false. That is better than wrapping each call in a fresh session, because the command deliberately relies on the thread-bound session. It keeps the existing try block around the save, which still works with the returned `transaction`. Whoever commits or rolls back still needs checking: after a commit the transaction is inactive again, so the next call starts a new one.

A test should run the command over several endpoint types and then save a trusted certificate, all in one thread, without a transaction error. It should also check that saved certificates end up committed.